In FormBinding2, the change handlers for two observable fields have names that do not match the fields they watch. The handler for local field 1 is named after a "secondary text", even though it tracks dateText. The one for local field 2 is named after a generic "text", even though it tracks nameText. Readers are misled, and a comment has to warn about the mismatch. The handlers should be named for the fields they actually observe.

Today onFieldChange dispatches by local field id. Id 0 goes to onChangeViewModelFlag and id 3 to onChangeViewModelEnabled, and both names fit. Id 1 goes to onChangeViewModelSecondaryText. Its doc comment admits that local field 1 is the dateText field registered in executeBindings, "despite the method name". Id 2 goes to onChangeViewModelText, which the comment says handles nameText. The behaviour is right. Only the names are wrong. The cleanest fix is to rename the two methods, and their parameters, after the fields they handle. Keeping the names and adding more comments would preserve the confusion, and renumbering fields would risk breaking the dirty-flag wiring.

Both methods are private. The only call sites I know of are the two cases in the onFieldChange switch, and they need updating. I'll search the class to confirm nothing else calls them. The "despite the method name" sentence in the doc comment goes away, because the mismatch it warns about no longer exists. The bodies and the case 0 handling do not change. This is a pure rename, so no new behaviour test is needed. Existing tests that fire property changes on dateText and nameText should still show the same views being rebound, and that confirms the dispatch mapping is intact.